Response handlers across the app compare request codes against bare integers such as 48, 7 or 56. These numbers have no clear meaning and are easy to mistype or let drift from the code used when the request is sent. The handlers should refer to named request codes from one shared place.

In ChangePasswordActivity, onSuccess calls super.onSuccess. It then calls handleChangePwdResponse only when requestCode equals the literal 48. A comment beside it also says "request code 48". Nothing ties 48 to the change-password request except memory. Other screens and tasks do the same with 7, 8, 9, 13, 27, 34, 49, 56 and 3. I want every comparison to use named constants in the net package's RequestCode class. For this file the constant is REQUEST_CHANGE_PASSWORD_CODE, so I add that import.

The value must stay exactly 48. The code that starts the request, probably through ApiUtil, should use the same constant so both sides cannot drift apart. I still need to check that. The comment that names 48 could be updated too. A test should confirm that a success with the change-password code still reaches handleChangePwdResponse and that other codes still get only the base handling.